The gift card detail screen opens main-screen tabs through route strings such as "main/2131296870" and "main/2131296871". These embed raw numeric IDs that are unreadable and fragile, and other screens repeat them. Tab navigation should use shared, named routes that stay correct everywhere.

Right now the click handler in GiftCardDetailActivity sends tv_five to "main/2131296870" and iv_go_right_now to "main/2131296871". These look like generated resource IDs baked into the route path. They mean nothing to a reader, and they break if those IDs change. The same "main/2131296871" string also shows up in another activity's goHome, which calls openPageFinish. So the literal is copied across screens, and nothing keeps the copies in step.

I'll put named routes in one constants class, RouteConstant, with ROUTE_MAIN_GIFTCARD and ROUTE_MAIN_HOME, and use those at every call site. One shared definition beats a local private constant in each activity, because the goal is a single source of truth. I'll keep the string values identical so the main router's parsing doesn't change. Other literal "main/…" calls across the project probably still need a search. A test should check that each button still lands on the same tab as before.